The detail-card binding and its sibling binding classes refer to the future detail model by the generic name FutureView. That name doesn't say which futures market it models. The bindings should use the Iran-specific future view type, so the data they bind is unambiguous and matches the rest of the commodity detail code.

CardBinding extends SignalDetailBinding and holds a `detail` field typed as app.commodity.detail.FutureView. It reads that field in its execute-bindings pass, casts to it when variable id 134 is set, and takes it in the overridden setDetail, which marks dirty bit 2. The abstract bases, SignalDetailBinding's mFuture/setFuture and TabbedPagerBinding's mFilter/setFilter, plus TabPagerBinding4's setItemData, are all typed against the same class. That means the rename to IranFutureView has to land across all of them together, or the overrides stop matching their abstract signatures.

I'm doing a straight type swap and not adding an adapter or keeping both names. The bindings only store and read the object, so nothing in the logic changes. The dirty-flag bits and the variable id 134 stay as they are. I still need to check where setDetail's abstract declaration lives, and whether any layout or caller still passes the old type. A compile of the binding classes, plus a check that setVariable(134, …) accepts the new type, pins this down.